The barcode/QR scanner stops detecting codes after it receives a camera frame that has no backing media image: no further frames arrive for analysis. Each camera bind also creates a fresh analysis thread and never reuses it, so threads pile up. Scanning should keep working on such frames, and rebinding should not leak threads.

Right now, whenever the camera use cases are bound, the bind code builds a new single-thread executor in a local variable and hands it to the ImageAnalysis use case. Nothing keeps a reference to it, so an earlier executor is never reused, and every rebind leaves another thread behind. In analyzeImage, when imageProxy.getImage() returns null, the method returns early without closing the proxy. CameraX probably holds back the next frame until the current one is closed, so one such frame stalls analysis for good.

I will keep the executor in a field and create it only when it is still null, so every bind reuses the same thread. The early-return branch in analyzeImage must close the proxy before returning. It is worth checking that the normal path also closes the proxy once ML Kit finishes. The executor is still never shut down, so onDestroy probably needs a look. A test should send a proxy with a null image and verify it gets closed, and should confirm that binding twice uses the same executor.